The auth API handed to the authentication feature uses misleading names. The accessor that provides the UserRepository is named like a generic request handler. The values 20, 8 and 10 come through accessors that read as title, message and icon resource ids. Callers can't tell what they get. Rename so the names say what the values are.

The anonymous AuthApi in initAuthentication currently returns sessionManager from getRequestHandler. Its getResourceIds returns an AuthResourceIds whose getTitleResId, getMessageResId and getIconResId return 20, 8 and 10. These are plain numbers, probably input limits rather than resource ids. I read them as maximum password length, minimum password length and phone number length, so I am renaming the accessors to getMaxPasswordLength, getMinPasswordLength and getPhoneNumberLength, and getResourceIds to getInputLimits. The Kotlin AuthApi declares these as properties, so the Java getters follow the names: requestHandler becomes userRepository and resourceIds becomes inputLimits. I keep the AuthResourceIds type name for now and change only its members. That type still needs its own name changed.

Every caller has to move with this. SignInPresenter calls getRequestHandler().signIn, and other auth screens reading the limits probably need updating too. The doc comment explains the late reading of sessionManager. It must name the new getter, and that late reading has to stay. A test should check that the values stay 20, 8 and 10. It should also check that getUserRepository returns whatever sessionManager is at call time, not at registration.